Several views set their layout params with bare literals like -1 and -2, which only make sense with a comment beside them. I want them to use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the sizing can be read directly. Layout behaviour must stay exactly as it is.

In ReceiverActionReference, the list item built by factory2 gets new FrameLayout.LayoutParams(-1, -2). A comment beside it says this fills the parent's width and wraps the height. The same raw pair shows up across the project: in SwitchFunction12, ListItemAdapter, ChildFrameLayout, CardContentListener and others, sometimes reversed as (-2, -1), and once with a bare 17 for gravity. Nothing is broken. The problem is readability, and a mistyped literal would be easy to miss.

I replace the literals with the constants from the class already being constructed, so FrameLayout.LayoutParams here and ViewGroup.LayoutParams where the code uses that. The values are identical, so behaviour cannot shift, and I leave the dimension-based height and the explicit margins untouched. Where 17 appears I use Gravity.CENTER, which means adding an import in that file. A unit test adds little. Checking that the width and height come out as -1 and -2, as before, is enough.